The image helper object BitmapUtils still logs through the old logger surface: it reads `minLevel.priority` on the log category, builds tags with `createTag`, and calls the short `d`/`w`/`e` methods. Those names no longer match the logging API that related classes such as LayerDb and StoreItemDetailFragment now use, so this file is out of step with them and probably fails to build. I want every log call in this file brought onto the current logging API, keeping the same thresholds, messages and attached exceptions. Image decoding, conversion and bounds reading must behave exactly as before.

Every failure path in BitmapUtils uses the same inline pattern. It takes `LogCategory.GENERAL`, checks `category.minLevel.priority` against a fixed number, then calls a method on `Logger.logger ?: LoggerDefault` with a tag from `Logger.createTag(category, null)`. The numbers mean something. 3 guards the single debug message in `getAsDrawable` for an unknown source format. 5 guards the warnings: a failed byte-array conversion, empty input to `getBitmapFromBytes`, an unknown `Bitmap.Config` name, and a missing file or unreadable bounds in `readImageBounds`. 6 guards the errors from the base64, bytes, raw-bytes and resource decoders.

The need comes from the logging API. In LayerDb and StoreItemDetailFragment, the same guard is now written as `category.minPriority.value`, tags come from `Logger.buildTag`, and the calls are `logDebug`, `logWarning` and `logError`. BitmapUtils still uses `minLevel.priority`, `createTag` and `d`/`w`/`e`, so it does not match that surface. The receiver `Logger.logger ?: LoggerDefault` is already the one the updated call sites use, so it stays.

I'll rewrite each call in place and keep the explicit guard, rather than pulling the repeated block into a private helper in this object. The inline guard is the form the other migrated classes use. Keeping it means each message string is built only after the priority check passes, which matters for the interpolated `$this` on byte arrays and bitmaps. A helper that took the message as a plain argument would build the string every time. It would also make this file look different from its neighbours for no real gain.

Signatures need care. The debug call in the neighbouring classes takes only a tag and a message, with no throwable slot, so the trailing `null` in the `getAsDrawable` call has to go. The warning calls keep their third argument: `null` on plain warnings, and the caught exception `e` in the `catch` block after the byte conversion. The error calls keep passing `e`. I'll leave the thresholds 3, 5 and 6 as they are and compare them the same way, with `<=`, so nothing about when a line is emitted changes. The message texts, including the multi-line `valueOfEnum<...>` warning and the split `getImageBound(` string, also stay as they are. Return values on each path stay the same: `null` from the conversions and decoders, and `null` from `readImageBounds` when the file is missing.

Other call sites outside this file may still use the old names, and I can't assume they've all been converted. A project-wide search for `minLevel.priority`, `createTag` and the short method names is worth doing. I also need to confirm that `LogCategory.GENERAL` exposes `minPriority` the same way `DEFAULT` and `CORE` do in the other classes, and that `logWarning` and `logError` accept a nullable throwable in the third position.

For verification, the first check is that the file compiles against the current logger. Beyond that, a test with a fake logger installed in `Logger.logger` can pin down behaviour. It should feed an empty byte array to `getBitmapFromBytes`, an invalid base64 string, and a non-existent file to `readImageBounds`. It then checks three things: each path returns `null`, the expected level and message are recorded, and the throwable is `null` or the caught exception as appropriate. Raising the category's minimum priority above 6 should silence all of them, which confirms the guards still work.